The room user repository no longer builds. Its three calls (listing a room's fans, unmuting and banning) still use the old RPC setup with `DefaultRpcConfig`. Their result pipelines are also unfinished, so no response is ever turned into a result.

The other room repositories now use the shared RPC convention. This repository should follow it too:
- Fetching room users should return the fan ids together with a correctly merged page and the server toast.
- Ban and unmute should report success with the toast.
- Any failure should come back as an error result rather than being thrown, as the existing comment promises.

Right now `getRoomUsers` builds a `GetRoomFansIDsReq` with named arguments (`AppConfig.toRequestPage(page)`, `tab = 4`). It sends it through `remote.getRoomFansIDs` with `DefaultRpcConfig`, then runs the flow through `.map<_).first()`, which is not valid code. `unmuteUser` and `banUser` have the same broken map. They call `unFollowRoom` and `followRoom` with requests carrying `bizType = 2`. Nothing here produces a `ResponseResult`, so the file cannot compile, let alone return what the comments describe.

The cause is a migration of the RPC layer. The sibling repositories do not use `DefaultRpcConfig`, though they still make per-method service calls. They now pass `RPCReason.RPC_REASON_NONE.value, null, null, Priority.MIDDLE, ""` and cast the returned flow to `Flow<ApiResult<...>>`. Their mapping reads the snake_case proto fields from `rsp.data`. I'll bring this file in line with that rather than invent a local variant:
- Call `remote.newCall` with the reason value and the same trailing arguments.
- Cast to `Flow<ApiResult<GetRoomFansIDsRsp>>` for the fan list and to `Flow<ApiResult<*>>` for ban and unmute, since those only need the toast.
- Use `AppConfig.toProtoPage` for paging, matching the room list repository.

I considered keeping per-method calls like `getRoomFansIDs`, which the other repositories still use. A uniform `newCall` also keeps all three methods the same shape.

For the fan list, I map each response to a `SuccessResponseResult` wrapping a `ListResult`. The ids come from `rsp.data.fans_ids`. The page comes from `AppConfig.mergePage(it, page, ids.size)` applied only when `rsp.data.page` is non-null, so a missing page yields a null page instead of a crash. Ban and unmute return `SuccessResponseResult<Any>(Unit, it.toast)`. In each pipeline I place `.catch { emit(ErrorResponseResult(it)) }` after the map, so both transport errors and mapping errors become error results, as the comment on `getRoomUsers` states. One case still needs a look: a flow that completes without emitting anything makes `first()` throw, and an upstream `catch` does not cover that.

The new requests are built positionally, `GetRoomFansIDsReq(page, roomId)`, `UnFollowRoomRequest(roomId)` and `FollowRoomReq(roomId)`. The old `tab = 4` and `bizType = 2` values are no longer passed. I need to check that the new proto defaults give the same server behaviour, or whether those fields still exist. The casts are unchecked, so a wrong response type would only fail at runtime inside the map, where `catch` turns it into an error result. The imports change accordingly: `RPCReason`, `ApiResult`, `Flow` and `GetRoomFansIDsRsp` come in and `DefaultRpcConfig` goes.

Tests should cover the following:
- For `getRoomUsers`, a response with ids and a page yields those ids, the merged page and the toast.
- A response without a page gives a null page.
- An erroring flow yields `ErrorResponseResult` instead of an exception.
- For `banUser` and `unmuteUser`, success returns `Unit` with the server toast, and a failing call returns an error result.
- The request sent carries the given `roomId`.